On the course-test wrong-topic screen, and on the other exam history and wrong-topic screens, a fetch that finishes before the view is ready is saved but never drawn. The list stays empty until the user refreshes by hand. The first load should appear once the view exists.

In MyCourseTestWrongTopicFragment, the setup code calls refresh() before any view exists. The result is stored in examRecordListResult. updateView returns early while createView is false, and createView becomes true only in onActivityCreated, after setContentView. So a response that arrives before that point is kept but never rendered, and nothing draws it later. The fix is to check examRecordListResult at the end of onActivityCreated and, if it is non-null, call updateView then.

I could delay refresh() until the view exists, but that wastes the head start of loading early. Letting updateView run without the guard could touch views that do not exist yet. If the result arrives after onActivityCreated, the normal callback path draws it, because createView is already true. A null result means nothing has arrived, so nothing is drawn.

The same pattern appears in CourseTestHistory, MyWrongTopicFragment and ExamHistory, so they need the same fix, and the comments that say the data is not shown need updating. A test should deliver a result before onActivityCreated and check that the list is populated right after it, without a manual refresh.